ChatMessage and User each repeat the same steps: post a form to the service, read the reply as a JSON list, and turn each row into an object. The duplicated parsing should live in one shared place. Each class keeps only its own field mapping and behaves as before.

Today ChatMessage.request posts "action" plus the caller's params to base_chat_url through postForm, wraps the reply in a JSONArray, and walks 0 until rows.length() to build a ChatMessage per JSONObject. User.request does the same against base_user_url with only its field mapping differing. I'll add a generic postForRows next to postForm in the networking file. It takes the url, the form params and a lambda from JSONObject to T, and returns an ArrayList<T>. A per-class helper or a shared base class would keep the loop duplicated or force an inheritance the two models don't need, and passing a mapper function is the smallest common piece.

Each request becomes an expression body that calls postForRows with its mapping block. Its return type is now inferred as ArrayList<ChatMessage> (or ArrayList<User>), so callers keep the same type. The org.json imports move out of both model files. Behaviour should not change: an empty list still gives an empty ArrayList, a non-array reply still throws from the JSONArray constructor, and the optString defaults stay as they are. A test should feed a canned JSON array and check that the mapped fields and the order of the rows are kept.